SeekableFile's string and byte write methods swallow every failure silently, so callers cannot tell whether data actually reached the file. A full disk or I/O error goes unnoticed and leaves corrupt output. Callers need a way to learn that a write failed.

Right now writeBytes wraps file.write in a try/catch that discards any exception. writeString encodes to UTF-8 and delegates to writeBytes, and it too swallows everything. Both return void, so a failed write looks exactly like a successful one. The simplest fix that keeps the existing no-throw contract is to have both methods return a boolean: false when an exception is caught, true otherwise. I prefer this to letting IOException propagate, because every caller would then need new try/catch blocks and the class's lenient style would be lost.

One edge case needs a decision. The docs say a null array or an unopened file is ignored, so those cases still return true. Only a real exception reports false. Callers should probably be updated to check the result where it matters. Tests should pin down three things: a normal write returns true, a write that throws returns false, and a null array or null file still returns true.